Bet receipts print wrongly in two ways. First, the ", " that separates numbers is sometimes left off a number that is not the last one in the bet, because "last" is decided by object identity and not by position. Second, when the setting that hides leading zeros on group bets is on, a number part that carries a marker after its digits makes the receipt fail with an exception instead of printing. Every number except the final one should get its separator, and marked parts should print with their leading zeros stripped and the marker kept.

In the loop over `aposta.getLstNumeros()`, `ultimo` compares the current string with the list's last element using `==`. That is reference equality. If the same string instance appears earlier in the list, for example as an interned duplicate, that earlier entry counts as "last" and loses its ", ". If the last entry is an equal but separate instance, the comparison is still correct for it, but the check is fragile and unclear. I will replace it with a counter that I increment on each pass and compare with the list size. That ties "last" to position, not to the identity comparison that the comment describes. Duplicates are fine because the counter does not depend on string values.

The leading-zero stripping appears in two places, the bet-lines builder and a second block further down. Both use `Integer.valueOf(num)` on every part split by the game's separator. Any part that is not a pure integer throws NumberFormatException, including a part with a marker after the digits. I could catch the exception and fall back to the raw part. I could also trim the non-digit tail, parse, and append the tail again. A small helper that removes leading zeros with the regex `^0+(?=\d)` is simpler and does not throw. The lookahead keeps at least one digit, so "00" becomes "0", just as parsing would give. Any suffix after the digits stays as it is. I will use the helper in both blocks so they behave the same.

There are edge cases where the helper differs from the parse. A part that does not start with a digit is returned unchanged. Integer.valueOf would accept a leading sign, and the helper leaves "+05" alone. An empty part now prints as empty rather than throwing. I think these are acceptable for receipt output, but the empty case is worth a quick check against how parts are split. The whitespace branch still strips all whitespace first and then appends " " plus the separator, so that spacing is unchanged.

Tests should check the comma logic: a bet whose numbers repeat, including the same instance, prints ", " after every number but the last. With the zero-hiding flag on, parts like "05" and "00" should print as "5" and "0". A part with a marker after its digits should print with zeros stripped and the marker kept, with no exception. Both code paths need this coverage.